When the OSM map provider is chosen, the map widget sends a hard-coded package string as the osmdroid user agent. Builds with a different application id still send that fixed string. The user agent should follow the real application id of whatever build is running.

Right now AbstractMapWidget configures osmdroid through Configuration.getInstance() and calls setUserAgentValue with the literal "com.taltator.cartrack.vts". The comment above it says the user agent should be the app's package name. That only holds while the build's id happens to match the literal. Any flavor or rebranded build with another id would still identify itself to tile servers under the cartrack name.

I'll use BuildConfig.APPLICATION_ID, which the build generates per variant, so I need to import com.taltator.cartrack.vts.BuildConfig alongside R. BaseMapFragment has the same literal in its OSM setup and in the "eyesline" cluster checks, so I'm switching those in step. That makes the cluster branch depend on the actual build id. A test should check that the user agent configured for OSM equals BuildConfig.APPLICATION_ID for the variant under test.